In the FM rows of the hot group list, an item that has images but no Extra loses both its picture and its name. A recycled row that was once bound to an item without images also never shows a name again. Items with images should always show the picture, with the author when one exists.

In FMHolder's bind, when data.Images is non-empty I show the image, start the bitmap load and then read data.Extra.author without checking Extra. A null Extra throws there. The old comment says the catch further down then hides both the image and the name, probably discarding the rest of the binding too. The no-images branch sets name to GONE, and the images branch never sets it back to VISIBLE. Because the holder is reused, a row that once lacked images keeps a hidden name.

I could put a broader guard around the whole block, but that would hide the image for a case that only lacks an author. A null-safe read that falls back to an empty name, plus an explicit VISIBLE on name in the images branch, keeps the image shown. This matches ArticleListAdapter, which already sets name visible and needs the same null guard on Extra. A test should bind an item with images and a null Extra and expect a visible image and an empty, visible name. It should also bind a no-image item and then an image item on the same holder and expect the name to be visible.